In the comment timeline list, rows sometimes show the wrong avatar or the wrong comment text while scrolling. When a comment's author has no image, or a comment has no body, the row keeps whatever a previously bound comment showed. Each row should show only its own comment's data.

In onBindViewHolder of AdapterCommentTimelineShow, the author image is loaded with GlideApp only when data.CreatedBy.Image is non-null, and txtBody is set only when data.Body is non-null. There is no else branch. The RecyclerView reuses holders, so a recycled row whose new comment lacks an image or body keeps the avatar or text from its earlier comment. A pending Glide request for the old image could also still finish into that view.

For the missing image, I cancel any Glide load on holder.userImage and then set the R.drawable.user placeholder. For the missing body, I set txtBody to an empty string. I prefer this to leaving the view untouched or only hiding it, because every bind then fully defines the row's state. The other bindings in this method probably deserve the same check. A test should bind a holder with full data, rebind it with a null image and body, and assert the placeholder shows and the text is empty.